Liking a user and skipping a user should advance the same way, but they don't. After a successful like on the last user of a page, the next page isn't loaded. The cursor is left past the end, so the following tap asks for a page instead of liking anyone.

In `followCurrent`, a successful follow marks `users.get(currentIndex)` as following, then bumps `currentIndex` itself and calls `view.showUser(currentIndex)`. The intended rule seems to be that showing the next user moves the cursor, or past the page's end asks for the next page. Skip probably already goes that way. Like instead moves the cursor on its own first, so on the last user it lands at `users.size()`. The guard `currentIndex >= users.size()` then treats the next tap as "request a page". I still need to check how `showUser` handles the index it gets, to be sure it moves the cursor itself and why like doesn't trigger the page request today.

The fix is to stop mutating the cursor in the callback and call `view.showUser(currentIndex + 1)`, the same step skip takes. That way the paging decision lives in one place instead of being repeated in the follow path. With that, the cursor only sits at the end when the page is empty, and both doc comments should say so.

A test should like the last user of a page. It should check that the user is marked following, that the next page is requested right away, and that the cursor never rests past the end of a non-empty page. A like in the middle of a page should advance by exactly one.